The evaluation test starts MyReactActivity with a pen event on page 40001. Elsewhere the suite now treats pages 80000..80099 as the type‑18 book that opens the React page, and 40000 as a mind‑map page. The evaluation test should use a page in the type‑18 range so its setup matches the real pen flow.

In CepinEvaluationTest the launching intent carries RNPenData(10f, 20f, 0, 40001, 1) as "event". The React page test now reaches MyReactActivity by writing to pen page 80001, with the comment that a type‑18 book spans pen pages 80000..80099. The pen jobs tests write to page 40000 for a mind‑map node of book type 11. So 40001 probably now sits in a different book's range in the stand‑in server, and a test that hands MyReactActivity an event from that page describes an impossible situation. If the evaluation code ever looks up the page's book, it could resolve to the wrong module.

I only change the page id to 80001. I keep 10f, 20f, the 0 and the paper type 1 as they are, because this test builds the intent directly and never goes through the pen. That keeps the change small. I could drive it through the stand‑in pen the way ReactPageTest does, but that would duplicate what that test already covers. The test should keep checking the evaluation bridge call (alertKouyuView) with its evaluatingType and lessons_id, and it should pass unchanged with the new page.